The main screen no longer fits the rest of the app. Today's study stats now arrive as the categories repository's totals and summary, and the main view now expects those types. The main presenter still expects the old progress and summary types and still depends on the import source. That source also starts an export on every full load, and its outcome never reaches the view. The main screen should build again and show today's stats, with the export left out for now.

Right now MainPresenter takes an Analytics and an ImportSource. Its onDataLoaded expects a Pair of stats.Progress and stats.Summary. On every full load it also subscribes to importer.export() on the io scheduler and reports back through onImportSuccess and onImportFailure. Analytics.loadStats now yields a Pair of CategoriesRepository.Totals and CategoriesRepository.Summary, and MainView.showData takes Totals and Summary. So the presenter has to switch to those types, and the rest of the data path can stay as it is. The import source isn't available to the main screen for now, and the export it starts does nothing the user sees.

I'd rather not delete the importer wiring. I'll comment out the field, the constructor parameter, the assignment and the export subscription, each marked "until #11", so it can be restored as a unit. The constructor then takes only Analytics. Whatever creates MainPresenter has to stop passing an importer, and I still need to check where that happens. The Schedulers and AndroidSchedulers imports are still used by the stats load, so they stay. onImportSuccess and onImportFailure will probably become unused, and I should look at them. A test should pin down three things: showData receives exactly the first and second parts of the pair from loadStats, a full load no longer starts an export, and the presenter can be built from Analytics alone.